The Robolectric test classes each keep private copies of the same helpers. There is a text-of-a-view reader and a list-count reader. There is a reader for the last started intent, built in two ways: one waits for it and one does not. Each class also has its own routine that opens the home screen and waits for its rows to fill. The start-path test repeats the TextView casts inline and checks started activities by comparing class names by hand. The copies already differ, so a fix to one does not reach the others. The tests should share one set of these helpers from the common base, and every test should read in the same way.

Today the start-path test reads view text with inline casts such as ((TextView) main.findViewById(R.id.head_name)).getText().toString(). It counts list rows by casting to RecyclerView and calling getAdapter().getItemCount(). After a click it takes startedIntent() and compares getComponent().getClassName() with an activity's class name. The home-page test starts MainActivity itself and waits until the first RecyclerView's adapter is there and has items. HotelTest and TicketTest each do a close copy of that home-screen setup: setFirst(false), start MainActivity, wait on one row, then click an "all" link. HotelTest has a started() that returns getNextStartedActivity() without waiting. TicketTest has a nextIntent() that polls until an intent shows up.

The cause is that these helpers grew locally in each class. Moving them into the shared base that the test classes extend, AppTest, brings them all to one behaviour. The base already starts to gain what it needs for this: assertEquals, RecyclerView, TextView and MainActivity imports, and an app() accessor in place of the repeated RuntimeEnvironment cast. I would rather move the helpers than have the classes import from each other. Cross-class statics would tie, for example, the start-path test to TicketTest, and the duplication would stay.

For the intent check I want one waiting nextIntent() and an overload that takes the expected activity class and asserts on it. The class-name comparison then happens in one place. The overload also covers GmActivity, ScenicDetailActivity and LoginWxActivity, which were checked with assertStarted, a hand compare, or started(). The waiting form matters. A click that starts an activity after a server answer would make the non-waiting started() flaky. Waiting is the right default for all callers. The install intent in the update test keeps using the bare nextIntent(), since it inspects action and type rather than the component.

The homeScreen() helper should do what the copies did: clear the first-run flag, start MainActivity and wait for its rows. In the start-path test the wait was on recyclerView_one only, and it then asserted that rows two to five had items. In HotelTest and TicketTest the wait was on rows three and five. So a shared homeScreen() probably has to wait until every row is filled, or at least those rows. Otherwise the count() > 0 loop could race. I still need to check which rows the base version waits on. The text(Activity, id) form in TicketTest returns "" when the view is missing, and headers appear only with the first answer. I keep that null tolerance. There is also a text(View, id) form for list rows and a title bar.

Alongside this, the TextView import comes out of the start-path test, and Application, RuntimeEnvironment, UserInfoBean and MainActivity imports come out of HotelTest and TicketTest where they are no longer used. HotelTest's own count(View) goes away too. TicketTest's row(), text(), count() and nextIntent() move up to the base.

The tests themselves must keep asserting the same things. That covers the head name for a signed-in user, "老王", and the logged-out string. It covers the "热门景点" and "精品讲解" headers, non-empty rows, and the closed hotel card's toast. It covers GmActivity and ScenicDetailActivity starting from the card and the banner, and the update log's first entry. Running the whole suite should confirm that the shared waiting behaviour does not block where a test expects no intent, and that homeScreen() works for the hotel and ticket entry points.